When a flower's step SVG file contains no drawable path (for example, an empty svg element), opening that flower should not break or skip the step. That step should be counted as a step with zero paths, and the simple draw screen should still open normally. Today this case is not pinned down by any test, so any regression in it would go unnoticed.

The existing test picks the first flower and checks that the paper mode lands on FlowersSimpleDrawActivity. It also checks that DrawConstants.pathCounts reads 1, 2, 2, 1 and that svgPaths holds 6 entries. Nothing checks what happens when a step file has no path at all. Such a step would probably drop out of the count or make the loader fail, and the screen would then show the wrong number of steps. The loader code behind this still needs a look so that an empty step really yields a count of zero rather than an error or a missing entry.

To test it, I write an empty SVG as step 5 under flowers_draw/image_svg_assets/category_one/1 in the app's files dir. Then I let the app pass 900 ms and pick the same flower again through the paper button. The test should pin three things: the screen still opens as FlowersSimpleDrawActivity, pathCounts becomes 1, 2, 2, 1, 0, and svgPaths stays at 6 because the empty step adds no paths. Writing the file needs Files.write with UTF-8 bytes, so the test method has to declare IOException.